The tab strip's page listener is written against single-letter names (ViewPager.f with methods a and b) that don't match the public ViewPager listener API. The indicator won't follow swipes and tab selection won't sync with the pager. It should use the standard listener so paging drives the tabs again.

Right now pageChangeListener in TabView is declared as a ViewPager.f with overrides named b(int) and two overloads of a. By their signatures these are clearly meant to be the scroll-state, scrolled and selected callbacks. The scrolled one moves scrollIndicator by (position + positionOffset) * tabWidth. The selected one calls selectTab and notifies tabSelectListener. The names are unclear and don't correspond to ViewPager.OnPageChangeListener. So this code probably won't compile against the support library, or if it does, ViewPager never calls those methods.

I'll switch the type to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies as they are. The float/int overload of a is onPageScrolled and the single-int a is onPageSelected. I still need to check where the listener is registered with the pager, and whether that call uses the public method name. A test should swipe the pager and confirm the indicator translates and onTabSelected fires with the new index.